On the lectures screen, the lesson rows in each subject tab list only text: lesson name, subject, assign date and description. The lesson's picture never appears, and tapping a row does nothing even when the lesson has a video. Students should see each lesson's image. Tapping a lesson that has a video link should open that video in the app's in-app web view. Tapping a lesson without a link should show a brief "Not Available" message rather than fail silently, so students know why nothing opened.

Today LectureAdapter's onBindViewHolder fills only the four text views on LectureViewHolder: lessonName, subjectName, assignDate and description. The row layout has an image view with id lesson_pic, but nothing binds it. No click listener is set on the item view, so a tap falls through. Each LectureItem already carries an image and a youtubeLink. The data is there. Nothing in the adapter reads it.

In the holder I look up lesson_pic. When binding, I load currentItem.image with Glide, or clear the view when the image is an empty string. RecyclerView reuses rows, so a row without an image has to be cleared explicitly, or it would show the previous lesson's picture. I set the click listener on itemView in onBindViewHolder rather than in the holder constructor. That lets it capture the bound item directly, which is why currentItem becomes final. Setting it once in the constructor would mean looking up the adapter position on every tap. For a small list, rebinding the listener is simpler. The listener checks youtubeLink. If it is empty, it shows a long Toast reading "Not Available" and returns. Otherwise it starts WebviewActivity with the link in a "url" extra. I assume WebviewActivity reads that key, but I still need to confirm it in that activity. The empty checks use equalsIgnoreCase(""). That assumes both fields are never null, so the parsing that builds LectureItem probably needs a look to make sure it defaults them to empty strings.

The tests need to pin down both branches. In the English tab, "Grammar: Nouns" has no video link in the test data. Clicking it should produce the "Not Available" toast and start no activity. For the search test, I keep a reference to the LectureActivity so I can inspect the activities it starts. After filtering to "fraction", the single "Chapter 6: Fractions" row should get a drawable in lesson_pic once Glide finishes; I wait with idleUntil because loading is asynchronous. Clicking that row should start WebviewActivity, and the intent's "url" extra should be the fractions lesson's video link. I rename that test so its name says it also covers opening the video.

The test file needs imports for Intent, ImageView and WebviewActivity. The adapter needs imports for Intent, ImageView, Toast, Glide and WebviewActivity.